The Perlin2D test's main method can only find the calibration file at one hard-coded absolute Windows path, so it fails on any machine where the file lives elsewhere. It should be possible to point the test at a calibration file anywhere, while the existing default still works.

Right now Perlin2DTest.main sets up the facade, then passes a fixed string, an absolute path under C:\git\marine-agent, to facade.loadCalibrationFile. The existing comment already says the test only runs where that file exists at that exact location. Anyone with a different checkout directory or operating system can't run it without editing source. Since this is a plain main method, the simplest knob is the command-line arguments. I'll take the first argument as the calibration file path and fall back to the current Windows path when no argument is given, so existing launch configurations behave exactly as before. The sibling test mains (OSC agents, GifAgent) get the same args-with-default treatment, which keeps the convention consistent.

Edge cases are small. An empty args array uses the default. An argument that points to a missing file now reaches loadCalibrationFile directly, so whatever that method does with a bad path still applies. I'm not adding validation here. I'll update the comment so it describes the argument and the default. A quick check is to run once with no arguments and once with a relative path, and confirm the intended file loads each time.